On the list of assignments I created, choosing a sort option changes the label but not the order. The request always sends the same fixed sort value no matter what was picked. The list should come back in the order the user chose.

Right now the activity keeps fieldSort as a String that starts empty. The sort popup sets it to String.valueOf(bean.tag) and updates tvSortBy. The load path never reads it, though. It only passes searchContent and pageNum to mPresenter.selectMyCreateProjectAssignList, and the presenter hardcodes 2 as the sort argument to dataManager. The picked sort is therefore dropped. I'll add a fieldSort parameter to the contract method and the presenter, forward it in place of the literal 2, and pass it from the activity.

The data manager already takes an int in that slot and bean.tag is an int. That makes it simpler to store fieldSort as an int and skip converting it to a string and back. The empty-string default then becomes 1, so the first load sends a concrete value. Whether 1 is the right default still needs checking against the server's sort codes and the first adapter entry, because until now every request sent 2. A test should check that picking a sort and reloading sends that tag, and that paging keeps sending the same sort.